The GDT ad adapters all implement the same CacheAdUtil interface, but each one names the same parameters differently. The config object is called itemObject, platformConfig, banner or config. The banner parent is frameLayout or viewGroup. The position string is adPosition. The bidding callbacks use bidEcpm/fetchEcpm/errorCode in one adapter and price/secondPrice/reason in another. Reading or comparing adapters is confusing, and the bidding names hide what the values mean. Every GDT adapter should use one consistent set of parameter names that matches the meaning of each interface method. Behaviour must not change.

The interstitial adapter is GDTInterstitial. Its init and cacheInterstitialAd take a JSONObject named itemObject. They read platformAppId, adId, platformCode, adTypeCode and sortPrice from it, and they build the mAdSid count key. Its empty stubs use itemObject, banner/viewGroup/mContainer and frameLayout. Its bidding stubs call the arguments bidEcpm, fetchEcpm and errorCode. GDTBanner and GDTFullScreenVideo use platformConfig, adPosition and price/secondPrice/reason for the same methods. GDTNative mixes itemObject with messageContainer and messageCallback. Nothing is broken at runtime. The inconsistency is only in naming, but it makes the adapters hard to compare.

The bidding names mislead the most. In biddingFail the third argument is called errorCode here and reason in the banner adapter. It probably carries the code of the winning platform, and the second double reads as the second price. I'll name biddingSuccess as (ecpm, secondPrice) and biddingFail as (winEcpm, secondPrice, winPlatformCode). I'm inferring that meaning from how the interface is used, so I should confirm it against the bidding caller before settling on it. For the rest, config is the JSONObject everywhere. For showBanner the names are parent and bannerContainer. GDTBanner already uses bannerContainer and keeps the parent in mFrameLayout. For showMessageAd the names are container and callback, and for the show methods that take a string the name is positionName, matching the mPositionName field.

I'm renaming rather than changing the interface signatures or adding a shared base class. Parameter names in Java don't affect overriding, so each adapter can be brought in line on its own with no change in what it does. A base class would be a larger change than the problem needs. I need to rename every use inside the bodies. In the interstitial file that means the log line and the optString/optDouble reads in cacheInterstitialAd, plus init. In GDTNative the rename touches this.messageCallback = callback. The parameter used to share the field's name, so I must make sure the field is still assigned and is not shadowed or assigned to itself. The other adapters, and the interface itself, should get the same names so the whole family reads alike.

No behaviour should change, so the existing tests are enough. A useful check is that cacheInterstitialAd still builds the same key, such as "gdt_inter_123" for the example in the comment, from the same config fields. The native show path should still call onFail("no ad") through the passed-in callback when there is no valid ad.